The shared UI components no longer compile against the current theme. PrimaryButton still reaches for an old colour group for its primary button colours and an old typography field for its label style. It needs to follow the theme's current structure so the build passes again and the button keeps its primary look.

PrimaryButton's default colors come from getColors(MaterialTheme).button.primary for background and content. Its label style is getTypography(MaterialTheme).button. The theme now exposes button colours under buttons, with primary and secondary groups. The Material typography sits behind a material property, as in the Avatar component, which uses getTypography().material.subtitle1. So both references are stale, and this file is probably failing to compile like its neighbours. The fix is to repoint them to buttons.primary.background, buttons.primary.content and getTypography(MaterialTheme).material.button.

I keep the accessors the file already uses, getColors(MaterialTheme) and getTypography(MaterialTheme). I don't switch to the appColors extension style seen elsewhere, so the change stays minimal. Nothing else about the layout or icon handling changes. A secondary variant will pass buttons.secondary colours into PrimaryButton, so the colors parameter must stay overridable. A test should check that the default colours match the theme's primary button colours and that the label uses the Material button style.